The generated data-binding classes call base-class methods through unclear short names such as `y()` and `B(...)`. They should call the descriptive data-binding API names instead, so the bindings read correctly, match the base class's public contract, and stay maintainable across screens like the PIN code and customer center.

Right now `ActivityPinCodeBindingImpl` registers its included `inputPinCode` layout through `this.B(...)`. Its view-model setter marks dirty bit 0x400, notifies `BindingIds.viewModel`, and then calls `super.y()`. The setters in `CustomerCenterBindingImpl` follow the same pattern for the agreement adapter, the agreement list and the view model. The names `y` and `B` are unclear. From where they sit, one is the "schedule a rebind after a setter" step and the other is "attach an included binding as a child". I'll switch these calls to the names the data-binding base class uses for those roles: `requestRebind()` and `setContainedBinding(...)`.

The behavior should stay identical, since only the call target's name changes. The dirty-flag bits and `notifyPropertyChanged` calls stay as they are. I still need to check the base class to confirm these method names exist there with matching signatures. Other binding implementations probably use the same short names and need the same rename. A build plus a test that sets a view model and sees the bound views update would confirm rebinding still happens.